Two problems in how course map data is loaded. First, a single record with a hole number outside 1..numOfHoles stops grouping altogether, so every later valid record is left out of its hole's group. Second, when one hole's shape file fails to load, every later hole's shape shifts down one position and gets drawn for the wrong hole. Bad records should be skipped, and each hole should keep its own index even when loading fails.

Right now the grouping loop uses hySt.get(i)-1 directly as an index into groups. A value below 1 or above numOfHoles makes groups.get throw. The catch block sits outside the loop, so that one bad record ends the loop and every valid record after it is dropped. I'll put the range check on the record itself, requiring hySt.get(i) to be at least 1 and at most numOfHoles, in the same condition that already guards the hySt bounds. Out-of-range records then stay ungrouped like records past the end of hySt, and the catch only handles unexpected failures. Catching inside the loop would also work, but it leans on exceptions for ordinary bad data. The comment on the catch needs updating to match.

In loadHoles, a hole that hits an IOException is skipped, so holeShapes shrinks and position i no longer means hole i+1. I'll add a null placeholder at the start of each iteration and replace it with set(i, ...) on success. That keeps the list length at numOfHoles and leaves failed holes null. Code that reads holeShapes probably needs a null check now, and I still need to look at those callers. Tests should cover a bad hole number in the middle of hySt, checking that later records are still grouped, and a missing H2.shp, checking that index 1 is null and H3 stays at index 2.